In the goods tab's for-sale list, applying a price filter that matches nothing does not reliably show the "暂无商品" empty state. This is worse when the filter is confirmed twice in a row. Pressing reset should bring the goods back. Sellers need a clear empty result rather than stale or broken rows.

The for-sale list sits under GoodsFragment. The price range comes from the bottom and ceiling price fields and is applied through the sure button, and the resetting button clears it. When the filtered query returns nothing, the list should show a single "暂无商品" placeholder. The symptom points to the adapter or the fragment probably not handling an empty result. It may keep the old rows, or confirming the same empty filter a second time may not refresh cleanly. I still need to look at how ForSaleFragment receives filter results and swaps its data before I settle on a fix. I want the empty state to be a real state of the list, not a side effect of an error path.

The test should set a range of 100000 to 200000 that no goods fall in and confirm it twice, settling after each press. Each time, the visible texts must be exactly the one placeholder. After pressing reset, "货号: FC0001" must appear again.